The adapters, activities and utilities use an xUtils HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils. Every use should go through the standard HttpUtils class, so the codebase relies on one consistent client type from the library.

Right now SpecialSubjectAdapter imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in the constructor with new HttpUtils_2(). Many other adapters and activities also use HttpUtils_2: the AutoViewPager adapters, both MyListAdapter2 versions, ShopBranchListActivity, ListViewPopAdapter, RedEnvelopeActivity and SpecialSubjectActivity. Why the _2 class name exists is unclear, but keeping it spreads a nonstandard type through the app. I switch every import, declaration and constructor call to HttpUtils. A local typedef or wrapper would keep the odd name around, so I don't use one.

Signatures matter too. ShouCangUtils.shouCangShopId takes the client as a parameter, so its parameter type has to change along with its callers, or the build will break. The calls here, such as configTimeout, configCurrentHttpCacheExpiry and the request sending, probably match on HttpUtils, but I should still check that. A build plus a request smoke test on one screen should confirm that behaviour is unchanged.